The item selection screen leaks resources. Database cursors that it opens are never closed. It also registers a broadcast receiver every time it resumes and never releases it. Cursors should be freed after use, and the receiver should be active only while the screen is showing.

In SelectItem, two methods run a query and walk the cursor c. One fills Grid1 row by row. The other calls addFromLocations or addFromItems for each row and then quitSearch(1). Neither closes c, so each search leaves an open cursor behind. The fix is to close c once its loop finishes. In the second method that means before quitSearch(1), which probably ends the activity, so the close has to happen first. I assume nothing reads c after its loop, and that needs a check.

The receiver is registered in onResume with registerReceiver(myReceiver, filter), so every return to the screen adds another registration. Unregistering in onDestroy would not match this, because onResume can run many times. Pairing it with onPause keeps the calls balanced. A test should pause and resume the screen several times and confirm that one broadcast is handled once. It should also confirm that a search does not leave cursors open.